The income screen still calls the shop backend over plain HTTP. It uses that backend to check whether a withdrawal password is set and whether a company or bank account is bound. These requests carry account-related data, so they should go over HTTPS, like the rest of the app's backend calls being moved at the same time. After the switch, the screen must behave exactly as before. A missing password still opens the set-password dialog, and the account checks still reach the right branch and show the right message.

In MyIncomeActivity, a background thread posts to the isSetPasswd endpoint through GzwHttpUtils.submitPostData. If a password exists, it then calls isSet with either the isSetCompanyAccount or the isSetBankAccount address, depending on tag. The results come back to a handler that decides what to do by comparing the request path with full address strings, using path.equals. Every one of those strings starts with plain "http://".

Because the handler routes on exact string equality, changing only the outgoing request addresses would quietly break things. Responses would no longer match the isSetPasswd or isSetBankAccount branches, and the user would get no dialog and no toast. So the comparison strings and the call sites have to change together, character for character. I could pull these addresses into shared constants or a base-URL helper, and the repeated literals suggest that would be worth doing. Literals of the same form, though, appear across many other activities, adapters and the GzwUtils helpers, some of which call the api and mystore hosts instead. Keeping this to a scheme swap in place keeps it consistent with those files and easy to review. I'll still look for any branch that handles the isSetCompanyAccount response, probably somewhere in the same handler, and make sure its comparison string gets the same scheme.

A test should run each path with a stubbed response and confirm routing. A result of 1 from isSetPasswd should read is_wdps and follow its branch. The bank-account check should reach its is_wdps handling, and non-success results should still show msg in a toast. A check that no "http://" backend address remains in this class would catch any literal I miss.